The push notification toggle in the settings screen attaches its change listener through a helper function with an unreadable name, imported from an unreadable package. It should use the standard checkbox checked-change listener instead. That makes the code understandable and removes the reliance on that opaque helper.

In SettingsFragment the push switch is set from SettingsStore's "isPush" value. Only after that does it get its listener, which calls invokeIfPresent with PushToggle(isChecked). The listener is registered through an extension function whose name and package are unreadable. Its behaviour is probably just a wrapper around the normal listener setter. I want the plain setOnCheckedChangeListener call there, and I can then drop the import. The lambda keeps its shape, taking the button and the checked flag. The existing comment about ordering still holds: the listener comes after isChecked, so restoring the saved state does not fire PushToggle.

SettingsActivity uses the same helper on its checkBox, so I update it the same way and remove its import too. Any other callers of the helper still need a look before the helper itself can be deleted. A test should check two things. Setting the initial checked state must not trigger PushToggle. A user toggle must trigger it exactly once, carrying the new value.